The generated Dagger factories, GetRepairDetailInteractor_Factory among them, have a create overload that takes providers of type a_2 and wraps each one with d_2.a. Those names say nothing about what they are, and they tie the factory to opaque packages. The overload should accept standard javax.inject providers and adapt them through Dagger's own public utility, so the factories read like ordinary Dagger output and are easy to maintain.

The GetRepairDetailInteractor_Factory class has two create overloads. One takes the dagger.internal.Provider type that its fields already hold. The other takes a_2 providers for RepairsRepository, RepairDetailMapper and MapperExecutor, and passes each through d_2.a so all three fields keep a single Provider type. The purpose of that second overload is clearly adaptation from the javax.inject.Provider contract, but a_2 and d_2 are unclear names from the kg and ni packages. So I'll change the parameter types to fully qualified javax.inject.Provider and replace d_2.a with Providers.asDaggerProvider. I'll import dagger.internal.Providers and drop the kg and ni imports. The overload's doc comment should say the same thing.

I'll fully qualify javax.inject.Provider instead of importing it, because dagger.internal.Provider is already imported under the simple name Provider, and two imports with that name would clash. Argument order into the constructor stays the same. The other factory classes in this module need the same rewrite, and the module-provided ones also swap o1_2.d for Preconditions.checkNotNullFromProvides. Callers that currently pass a_2 instances probably need a look. A test should call the javax overload with plain providers and check that get() returns an interactor built from the three delegated values.